The dialog helper builds its confirm dialog, options picker and time picker through builder calls with short, unclear method names such as W0, Q0, j1, B, z and b. Nobody can tell from reading them which text, colour, size or behaviour each call sets, and the same short name means different things on different builders. I want these helpers to use the builder libraries' named public methods. The dialogs must look and behave exactly as they do now. That makes them reviewable and safe to change, in step with the same cleanup elsewhere in the app.

The helper has three builders. The confirm dialog uses MaterialDialog.Builder with the content and an OK button. The button has a positive listener, the dialog does not dismiss by itself, and it is neither cancelable nor cancelable by touching outside. A title is set only when it is not empty, and a cancel button with its listener is added only when isHideNo is false. Then the dialog is shown. The options picker and the time picker each set a long run of properties on their builders, build, and are then used: setPicker for the options, show for the time picker. Every one of these calls except content, cancelable and the time picker's show uses a one- or two-letter name. Reviewers have to guess what each one means, and nothing tells them when a guess is wrong.

The fix is to call each method by its public name: positiveText, onPositive, autoDismiss, canceledOnTouchOutside, title, negativeText, onNegative and show on the dialog builder. On the pickers I use setSubmitText, setCancelText, setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setDividerColor, setItemVisibleCount, setTextColorCenter, setTextColorOut, setDividerType, setTitleBgColor, setBgColor, setLineSpacingMultiplier, setOutSideCancelable, and build. I could put named wrapper extensions around the short names instead, but that adds a layer of indirection and still depends on the unclear names underneath. Calling the builders' own methods is simpler and matches how the rest of the app is being cleaned up, where LiveData calls become setValue and banner calls become setAdapter, setAutoPlay and similar.

The main risk is mapping. The short names are not the same across the builders, so I have to map each one against its own builder and not by letter. A is the submit colour on the options builder but the submit text on the time builder. C is the centre text colour on one and the outer text colour on the other. e(false) turns off auto-dismiss on the dialog but turns off cyclic scrolling on the time picker. The options picker alone has setTypeface(SANS_SERIF), setTextXOffset(50, -50, 0), setCyclic(false, false, false), setSelectOptions with the three initial indices, and isRestoreItem(true). The time picker alone has setType(showType), setLabel with the six showLabel entries, setRangDate(startDate, endDate) and setDate(selectedDate). The two pickers use different divider colours: white on the options picker and gray_9793AF on the time picker. That difference has to carry over unchanged.

The behaviour has to stay the same in every branch. An empty title still skips the title call. When isHideNo is true, cancelListener still never reaches the builder. The non-null assertions on context and content stay as they are, and I do not touch them in this change. The time picker is still returned already showing, and setPicker still receives the three option lists in the same order.

Other call sites across the project probably use the same short names on these builders and on related views. Those need the same treatment, checked one by one against each class's own methods. Imports of the extension helpers also move to a new package in some files. I still need to check that every file in this helper's area agrees on that package.

A test should pin down the confirm dialog: the OK button runs okListener, the dialog is not dismissed by outside touches or back, no negative button appears when isHideNo is true, and no title appears for an empty string. For the pickers, a test should check that the submit and cancel labels come from the string resources, that the initial selection matches option1Init to option3Init, and that the time picker's range and selected date come through unchanged.